Some inline comments in the coin-reward and shop code read as lowercase fragments with no closing full stop, unlike the sentence-style comments elsewhere. They should be full sentences with a capital letter and a full stop, so the code reads consistently for maintainers. Behaviour must not change.

In MainActivity.completedPost, the comment above the choice of the earned flag is a lowercase fragment with no full stop. It explains why code 21 uses "prefs_earned_coins" and not the "prefs_earned_coins_" + code pattern the other codes follow. The Javadoc just above it is already a capitalised sentence ending in a full stop, so the two styles sit next to each other in the same method. The fix is to capitalise the first word and add a full stop while keeping the wording, because the explanation itself is correct and useful.

The same issue appears in ViewShopItemsFragment, in the comment on the early return when forHatchi is true and hatchi is null. It gets the same treatment. Only comment text changes. The coin amounts, preference keys and sound playback stay as they are, so no test is needed beyond checking that the code still builds.